The screens built on the shared base activity each call its hooks by different names: the setup call after setting the layout, the "busy/loading" check, and the first-focus setup hook. The QR payment screen uses its own names for all three. We want every screen, this one included, to use one consistent set of base-class names, so overrides keep matching and behaviour stays the same.

Right now the QR pay screen calls initBaseView() right after setContentView. It checks an inputLocked field in both afterTextChanged and onKeyboardEvent before handling input. It also overrides startPayQrcodes(), which sizes paymentGridView to qrcodeWidth plus qrcodeTextHeight, starts countDownTimer and then chains to super. Other screens do the same jobs under initViews, setupBaseViews, initData, loadData, isBusy, processing and so on. I'm aligning them all on registerBus(), isLoadingShown() and initOnFirstFocus(). The setup call probably matters most because the @Subscribe handlers depend on bus registration. If the old call no longer matches what the base class provides, those events would stop arriving.

Here I rename the setup call and replace both inputLocked checks with isLoadingShown(). I'm leaving the extra loadingDialog.isAdded() guard as it is, so card reads and keyboard input are still dropped during payment. The first-focus override and its super call both have to change together. Otherwise the @Override annotation no longer matches and compilation fails, or the super call fails. A test should check two things: the grid is sized and the countdown starts on first focus, and keyboard or text input is ignored while loading is shown.